The GL rendering thread and its surface view compare render mode against a bare literal 1, and the config chooser uses a bare 4 for the ES2 renderable bit. Readers can't tell what these magic numbers mean. Express them as the platform's named constants without changing behavior.

GLThread starts with renderMode set to 1. Its wait loop breaks out to draw only when it is not paused, has a surface, has positive width and height, and either requestRender is set or renderMode equals 1. The value 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY, but nothing in the code says so. Someone checking whether continuous mode redraws without a request has to already know the Android value. I'll replace both uses with the platform constant. I'm choosing it over a private constant in GLThread because the public API setRenderMode probably receives values callers took from GLSurfaceView, so matching that source keeps everything consistent.

The value stays 1, so the loop condition behaves exactly as before. I'll wrap the long condition for readability. EglSurfaceView's reattach logic makes the same comparison and needs the same replacement, along with its comment. BaseConfigChooser's hardcoded 4 for EGL_RENDERABLE_TYPE becomes EGL14.EGL_OPENGL_ES2_BIT. Any test only needs to confirm that continuous mode still renders without a request and that a non-continuous mode survives a reattach.